Event codes are written as bare numbers such as 10005, 1027, 14000 and 14020. This happens both where events are posted and where subscribers check them. Because the numbers are copied by hand, a sender and a receiver can drift apart unnoticed. The codes should be named and shared in one place so intent is readable and mismatches are caught.

Right now StoreRecordActivity.getDealer checks `e.getCode() == 10005` before it reads the "dealer" entry from the WholesaleEvent data. The matching post in SearchDealerActivity also hardcodes 10005. Nothing ties the two together except both sides happening to use the same integer. The same pattern shows up with MainEvent 1027, StoreEvent 14000, SaleCrudEvent 14020 and 2006, ClickEvent 19000 and WarehouseAuthorizationEvent 14127. A typo in any one of these fails silently, because the subscriber just ignores the event.

I'll reference the centralized constants in EventCode instead. Here that means EventCode.WholesaleCode.SELECT_DEALER, used on both the posting and subscribing side so they can't diverge. Copying a local constant into each class would only move the problem. The values must stay numerically identical, so behaviour doesn't change. The null checks on data and dealer remain as they are. A test should post a dealer selection and confirm the dialog still picks it up. It should also check that SELECT_DEALER equals 10005, to catch any accidental renumbering.